The money-transfer classes are written in a different style from the rest of the project. They use tab indentation and put opening braces on their own line, which makes diffs noisy and the code awkward to read next to neighbouring files. Reformat them to the usual style, with four-space indents and braces on the same line, and change no behaviour at all.

TransferCallbackHost ends a pending transfer. result() finishes and then shows the server's text through MoneyTransferActivity.showAlert. closed() finishes and then posts a SecondaryConnectionToast on the activity's handler. The private finish() dismisses the confirmation fragment's progress dialog, clears transactionPending and resets the MoneyTransferSession. None of that logic needs to change. The only problem is layout: tabs, and opening braces on a new line for the class, the constructor and each method. ConnectionCallbackHost, MoneyTransferActivity with its nested Connection, and MoneyTransferSession share that layout, so I am reformatting them in the same pass to keep the package consistent.

I am deliberately not touching anything else, such as the static progressDialog references or the order of calls in finish(). Mixing behavioural edits into a whitespace change would hide them in review. The check is that the token stream of each file stays identical apart from whitespace and brace placement, and that the project compiles as before. Comparing while ignoring whitespace, the only differences should be where the braces sit, and nothing new needs testing.